The JSlideShowPlayer constructor passes null to SwingUtilities.replaceUIInputMap and replaceUIActionMap with explicit (InputMap) and (ActionMap) casts. These casts add nothing and make the code noisier. The constructor should read more cleanly and behave exactly as it does now.

In the JSlideShowPlayer constructor, the UI-supplied bindings for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT are cleared by calling SwingUtilities.replaceUIInputMap and replaceUIActionMap with null. Each null carries a cast, one to InputMap and one to ActionMap. I believe each method has a single overload, and its parameter already has that type. If so, a bare null resolves to the same method and the casts do nothing. I will confirm that no ambiguous overload exists, and the compiler will catch it if one does.

I am dropping only the two casts. The comment, the getInputMap and getActionMap lookups, the null checks, and the key bindings set up after them stay as they are. InputMap and ActionMap are still used by the local variables, so their imports stay. Since nothing changes at runtime, a separate test adds little. An existing check that only the explicitly bound keys trigger actions would still be worth running to confirm it.